The document-field branch of the signup custom-field conditional view casts `activity` again even though each `when` arm has already checked its type. The Kotlin compiler flags these casts as redundant. Clean this up so the code reads clearly and stops producing warnings, with no change in behaviour.

In the document-field branch, `when (activity)` matches `is SignupCustomFieldsActivity` or `is MoreInfoActivity`. Each arm then passes `activity` to `CustomFieldDocumentView` twice, once cast to the matched class and once cast to `CustomFieldListener`. `activity` is a private `val` constructor property, so inside each arm the compiler already smart-casts it to the matched type. That makes the class cast redundant. The listener cast is also unnecessary, provided both activities implement `CustomFieldListener`, which the nearby comment implies. I'll pass the smart-cast `activity` for both arguments and drop the now-unused `CustomFieldListener` import. The `else -> null` fallback and the `?.render(items[index])` call stay as they are, so other activities still skip the field.

Another option would be to cast once before the `when`, but the smart cast is simpler. There is one risk. If either activity does not implement `CustomFieldListener`, the build will fail where the old code would have crashed at runtime instead. That is the better outcome, but I still need to confirm both implement it. No new test is really needed. A check that a document field renders under each activity and is skipped under any other one would cover this.